The player's view model no longer builds against the track model types. The track group class now exposes its options as `tracks`, and each option carries its group type, media track, display text and selection flag under names that differ from the ones the view model still uses. Merging incoming track groups, looking up audio and subtitle options, choosing the preferred language tracks and toggling a selection should all compile again and behave as before. This matters because track selection in the player screen depends on this code.

Right now `BmsMediaPlayerViewModel` reaches into each `TrackGroup` through `options.value` and into each `TrackOption` through `track`, `groupType`, `language` and `selected`. The group class has been renamed from `TrackSelectionListItemViewModel` to `TrackGroup`. Its type field is now `type`, and its live list of options is now `tracks`. It builds each `TrackOption` positionally from the group type, the `MediaTrackInfo` and an `ObservableBoolean`. Those old accessors no longer resolve, so the view model has to follow the new names: `tracks` on the group, and `trackType`, `data`, `label` and `checked` on the option. I still need to open `TrackOption` itself to confirm these exact property names and their types.

This is a rename, not a change in behaviour, so I want every call site to keep its logic. `combineTrackLists` should still add the incoming group only when its list is non-empty, then sort by `type.id` and keep the first of each id. The two `find...TrackOption` helpers should still pick the group with id 1 for audio and id 0 for subtitles, then match on the track's id, now read as `data.id`. `onTrackSelected` should still find the first group whose `type.id` equals the option's `trackType.id`, clear `checked` on every option in it, and then flip the selected option's own flag. I am not reshaping any of these. The other callers are already being updated in the same sweep, such as `MediaTracksManager`, which now reads `format.language` and `bitrate` and uses the `...TracksChanged` listener methods. Adding adapters or keeping the old names as aliases would only leave two vocabularies in place.

The step I trust least is the preferred-track lookup. It used to compare `option.language` against `audioLanguage` or `subtitleTrack`, and now it compares `option.label`. That only keeps the same behaviour if `label` holds the same language string that `language` did. The comment about a null language matching a null preference relies on `label` being a nullable `String`. If `TrackOption` now derives `label` from a display title instead, the match could quietly stop working. I need to check how `label` is produced before relying on it.

Edge cases stay as they are. A null `trackLists.value` makes each helper return null, or return early in `onTrackSelected`. A null `tracks.value` falls back to an empty list through `orEmpty()`, or skips the loop through the safe call. I also need to check the data-binding layouts for the track selection item, which probably still bind to `liveItems`, `selected` or similar names, along with any other code that builds or reads these types.

Tests should pin down several things. A group with an empty `tracks` list must be ignored by the merge. An existing group must beat an incoming group with the same type id. Audio and subtitle lookups must resolve by track id within the right group. The preferred-track search must match case-insensitively on the label, including the case where both the label and the preference are null. Toggling must leave at most one checked option per group, and selecting an already checked option must leave it checked.